The daily collection screen works, but its names are hard to read and easy to get wrong. Two fields are misspelled (`AccoutName` and `data_availble`). Local variables in the submit methods and the lookup task use cryptic or inconsistent names such as `LOanID`, `EMPID`, `AcName`, `Savingss`, `instmntAShol` and `loanD`. A local `Member_id` also hides the static field of the same name. I want clear, correctly spelled, consistently cased names throughout, including in the class comment, so the code is easier to maintain. The requests sent and the screen's behaviour must not change.

Right now the activity keeps the looked-up account name in a public static field spelled `AccoutName`. The card that shows when a loan is available is held in `data_availble`. Both submit paths, `CreateDailyCollection` and `CreateDailyCollectionNoLoan`, copy the static values and the field text into locals before building the Volley request. Those locals have names like `LOanID`, `AccName`, `EMPID`, `AcName`, `Savingss`, `instmntAShol`, `instmProfit` and `installmentquantity`. `EMPID` holds `user_id`, and `AcName` holds `Name`, which is then sent as `employee_name`. So the name suggests an account name when the value is really the employee's name. In `DetailsInfo`, the JSON status for `loan_details` lands in `loanD`. Several methods also declare a local `String Member_id`, which hides the static `Member_id`. Nothing here is broken, but the names make it easy to put the wrong value into the wrong request parameter.

I will rename rather than restructure. One tempting alternative is to drop the locals and read `LoanID`, `AccountName` and the text fields straight inside `getParams`. That would change behaviour. The locals take a snapshot at the moment submit runs, while `getParams` is called later, when Volley builds the request. The text watcher sets `LoanID` and `AccountName` to null whenever the member ID changes. Reading the statics late could therefore send different values than the ones the user submitted. So the copies stay. They simply get names that say what they hold: `loanId`, `accountName`, `employeeId`, `employeeName`, `memberId`, `savingAmount`, `installmentQuantity`, `installmentAsol`, `installmentProfit`, and `loanDetailsStatus` for the status string. `CreateDailyCollectionNoLoan` already declares `loanId`, so the other method's `LOanID` lines up with it.

What must not move: the request parameter keys (`ac_id`, `ac_name`, `loan_id`, `installment`, `asol`, `profit`, `qnt`, `Vno`, `saving`, `VSno`, `employee_id`, `employee_name`). The JSON keys read in `onPostExecute` stay too, as do `R.id.available` and the literal "0" values in the no-loan path. Only Java identifiers change.

There are a few edge cases to watch. The renamed locals are still assigned once, so the anonymous request classes can still capture them as effectively final. Renaming the local `Member_id` to `memberId` removes the shadowing. The static `Member_id` field itself keeps its name, and no logic depends on which one was read. The class comment above the static fields names `AccoutName`, so it has to be corrected to match. So does every assignment and `setText` call in the lookup result, and the reset in the text watcher.

`AccountName` is public static, so code outside this activity could in principle refer to `AccoutName`. I still need to search the project for such uses; any I find must be renamed in the same step, or the build breaks. `data_availble` is package-private, so its uses are probably all inside this class, but the same search covers it.

Since behaviour should be identical, the main check is that everything compiles and that each request parameter still receives the same value. A useful test drives both submit paths with known values in `LoanID`, `AccountName`, `user_id`, `Name` and the edit fields. It then asserts that `getParams` maps each key to the expected value, with no swaps between, say, `asol` and `profit`. In the no-loan path, `loan_id`, `installment`, `asol`, `profit` and `qnt` must stay "0". A second check should confirm that each combination of `loan_collections_status`, `saving_collections_status` and `loan_details` still makes the same card visible as before.